When a channel is picked from the sliding menu, the app should close every open screen before the new channel opens, the same way the home page does on exit. The base activities now register themselves with the application object rather than with the old activity task manager. So the menu's cleanup may not reach the screens that are really open, and stale screens could stay on the back stack.

In SlidingMenuView, the willJump callback runs just before the chosen channel opens. Today it calls ActivityTaskManager.getInstance().closeAllActivity(). BaseActivity and BaseFragmentActivity now add themselves to MHBaseApplication in onCreate and remove themselves in onDestroy. That makes the application's list the one that holds the live screens. If willJump keeps going through the old manager, it probably walks an empty or outdated list. The plan is to call MHBaseApplication.getInstance().finishAll() and import MHBaseApplication in place of ActivityTaskManager. HomePageActivity's exit path makes the same swap, so both places close screens the same way.

I should check two things. First, that finishAll copes with activities calling removeActivity on the same list while they finish. Second, that nothing else still depends on ActivityTaskManager. A Robolectric test should open a few channel activities, pick a channel from the menu, and confirm the earlier activities are finishing and the new channel's activity is started.